The translation callbacks write `translation.translatedValue` straight into each target. The checkout line item handler should read the same way as the other callbacks: each branch names the value it applies as a line item title or variant title, with no change in behavior.

For "checkoutLineItem" entries, `CheckoutLineItemsCallback` picks an entry from `lineItems` by `translation.index`. For "keyName" it puts `translatedValue` under the "title" field key of that entry. For "keyVariantType" it goes one step further through `p()` and sets that node's title. The cast type `r1_2` and accessor `p()` have unclear names, so the raw field access says little about what is being written. I pull the value into a local first: `title` for keyName and `type` for the variant branch. This matches how the order, page, blog and product callbacks are being reworked. A shared helper across callbacks is also possible, but the targets differ too much for it to pay off.

Nothing else moves. An index past the end still throws `IndexOutOfBoundsException`, as the comment notes. A test should pin that both keys write the translated string to the right title field, and that other types or keys leave the data untouched.